Whether to log caught exceptions is decided by a separate `DebugFlag` utility, not by the logger. So the logger can be off while these calls still fire, or on while they are skipped. Logging should be gated by one source, the logger's own enabled state, everywhere.

In FalconManager, two catch blocks call `Logger.logThrowable(e)` only when `DebugFlag.isEnabled()` is true. One is around the `FalconSdk` report call and the other is around the init chain that sets the OAID user info. Other classes do the same thing: PayloadBuilder also checks `DebugFlag.isEnabled()`, and QimeiHolder checks `DebugFlag.isDebug()`. Because there are two switches, whether logging happens depends on two states that can disagree. I'll use `Logger.isEnabled()` instead, since the logger is the component that actually writes the output. That leaves the `DebugFlag` import unused, so I drop it.

The fallback behaviour must not change. `reported = false` and `success = false` still run whatever the logging state is. Only the logging itself is conditional. The other callers have to move in step, and it still needs a look whether anything else depends on `DebugFlag`. A test should check that with the logger disabled a thrown exception still yields a false result and nothing is logged, and that with the logger enabled the throwable is passed to `Logger.logThrowable`.